The two-argument content lambda that draws one of three text chips still types itself and its click callback with the old function interfaces from the `functions` package. The screens that build and pass these lambdas now use the project's shared function types. The chip lambda should accept and expose those same types so it plugs in without mismatches, while drawing exactly as it does today.

SectionTextContent extends LambdaBase with arity 2 and implements SuspendFunction2. Its onClick field and constructor parameter are ItemKeyFunction. In render it picks drawText for kind 0, drawTextAlt for kind 1 and drawTextAlt2 for any other kind. It ignores the incoming changed value and passes the captured flags with the lowest bit set. Neighbouring classes are moving off those interfaces. StatusTextComposable and SlotDelegate implement s9.e_2 and take s9.c_2 callbacks. RecordListContent2 implements s9.c_2 itself. FamilyMemberScreenKt casts its remembered effect to s9.e_2 before calling launchedEffect. If this class keeps the old types, whatever hands it an s9.c_2 callback, or expects an s9.e_2 lambda, probably stops fitting.

I could add adapters between the old and new interfaces, but that leaves two parallel sets of types. Switching the declarations directly is simpler. So I drop the two imports and change the implemented interface, the field, the constructor parameter and the local in render. I leave the dispatch and flag logic as it is, and the s9 names stay unclear. The callers that construct SectionTextContent still need a look. A test should check that every kind still routes to the same draw call with the same text, callback and label, and that the flags keep their lowest bit set.